The designer's install-panel preview still runs on its own preview frame and helper classes rather than on the installer's real frame, so what authors see can differ from what end users get. The preview should use the real install frame with the project's size and colours. It should appear centred over whichever designer window is showing, or on the screen if none is. Its welcome text should wrap to the frame's width and be cut off at the height it has room for.

InstallerPreview is moving from PreviewFrame, WindowUtil, InstallFrameFactory and the other old preview helpers to InstallFrame, ComponentFactory, InstallerUIMetrics and GuiUtil. GuiUtil can centre a window on its owner through positionWindow and centerOn. It has nothing that places a frame over one of several candidate windows, and nothing that wraps text to a box. Those two jobs probably lived in the old helpers, so I'm adding them to GuiUtil rather than keeping a separate utility. The first helper optionally packs the frame. It then centres the frame over the last non-null window in the array that is showing. It passes null to centerOn when none is showing, which should centre on the screen, though I'll confirm centerOn handles null that way.

The second helper measures with the frame's own font. It allows max(1, height / line height) lines, so even a tiny height gets one line. It keeps the text's own newlines as paragraph breaks, wraps each paragraph greedily on single spaces, and stops once the line budget is used. A single word wider than the width is kept whole rather than split. Empty paragraphs and runs of spaces produce empty pieces, which I leave as they fall. Tests should pin down centring over the showing designer window, the screen fallback, wrapping within the width, the line cap, and a word that is too long for one line.